The permission-usage dialog content lambda still casts its scope argument to our in-house scope type, not to the kotlinx coroutine scope. That is out of step with the rest of the launcher, which now runs its suspend code on kotlinx.coroutines. It should take the standard CoroutineScope, so callers passing the library's scope do not fail with a ClassCastException.

PermissionUsageContent is a two-argument lambda whose invoke casts its first argument to TaskScope and its second to DefaultDialog. It then hands a callback built from itself to CallbackDispatcher.dispatch. As the comment says, the casts throw ClassCastException for wrong types before anything is dispatched, and nulls pass both. Other code, for example AppIconLoader, is moving off the in-house runtime types onto SuspendLambda and CoroutineDispatcher. Callers probably now supply a kotlinx CoroutineScope, which would fail the TaskScope cast.

I am swapping the import and the cast to kotlinx.coroutines.CoroutineScope. The dialog cast, the dispatch call and the null behaviour stay as they are. Keeping a compatibility path for TaskScope would only prolong the split, so I am not doing that. Any remaining TaskScope users still need a look. A test should check that a CoroutineScope argument gets through to dispatch, that a TaskScope or other wrong type throws ClassCastException before dispatch, and that null arguments still pass.